When I start writing a comment on a take in the player and close the player without sending it, the words are gone when I open the player on that take again. A half-written comment should still be in the composer when I come back.

ClipComments builds its ComposerController with ComposerDrafts backed by MemoryDraftStorage. That storage lives inside the remember(adapter) block, so the draft probably only survives as long as that composition does. When the player closes, the controller and its drafts are discarded, and a fresh empty store is created when the player reopens. The DraftKey is already scoped to the account id and the run, so the keying is right. The draft just needs to live somewhere that outlasts the composable. I'll use a preferences-backed storage, PrefsDraftStorage, built from LocalContext.current. That also lets a draft survive a process restart. A process-wide in-memory map would be the smaller step, but it would lose drafts on process death. I still need to check how PrefsDraftStorage handles clearing a draft after a send, so old text doesn't reappear.

The test should pin down the user-visible round trip. Open comments on a copied rider run, tap "Write a comment", and type "Hips up", retrying across editable fields until "Send" appears. Then press Back and wait until "Comments" is gone. Reopen, tap "Write a comment" again, and assert that some node's EditableText is exactly "Hips up".